The hotel-package promotion lookup asks the backend with the wrong inputs. It sends a hotel id and a package id, but the promotion depends on the package and on the date the stay starts. So the offer a user sees for a chosen package, date and quantity may not match what they will actually be charged. The model should be keyed by package id, start date and buy count, and send those three to the promotion service, both on the normal path and on the hot-patched factory path. Callers should be able to set the package id directly and supply the start date.

Today HotelXPromotionModel holds a public hotelId, a private packageId with its setter setPackageId, and a public buyCount. All three start at zero in the constructor. When loading, it turns hotelId and packageId into decimal strings and calls getPromotionData(hotelIdStr, packageIdStr, "android", count, token). The same pair goes into the PatchProxy check on TravelHotelXBuyServiceFactory.patchRedirect. The result is switched onto the main thread, mapped with an identity lambda, and turned into null on error.

The problem is the inputs, not the wiring. The promotion is tied to a package and a start date, and the hotel id adds nothing the package id doesn't already say. So the request carries one useless key and is missing the date. I'll make packageId the public field that callers assign, the way they assign hotelId now. I'll add a private startDate, set through a setter that takes over the slot setPackageId used, including its PatchProxy guard. The two ids sent to the service become packageId and startDate, in that order.

I'm keeping the rest of the call the same instead of reworking it. The factory's patchable static entry still takes Context, String, String, Integer, so the class array and the hash string stay as they are. Only the values in the object array change, and they must follow the new order so a patched implementation gets package then date. I'm also swapping the inline identity map and null fallback for the factory's own mapper and error-return objects, TravelHotelXBuyServiceFactory$2 and $1. Their names are unclear, so I want to confirm they really pass the response through and emit null on failure. The subscriber below relies on that.

Edge cases: the constructor zeroes packageId, startDate and buyCount. Anything left unset goes out as "0", and an unset start date now goes out as "0" rather than an unset hotel id. That matches how the model already treats missing ids, so I'm not adding validation here. The format of startDate is whatever the caller passes as a long, turned into a decimal string. I need to check what unit the backend expects and make sure callers pass that unit. The constructor comment still names loadPromotionData while the class doc now says loadData. I should check which name is right.

Other places have to follow. Every caller that writes hotelId or calls setPackageId on this model has to switch to assigning packageId and setting the start date. Otherwise the build breaks, or worse, a package id ends up in the date slot. The parameter names on getPromotionData in the buy service probably need updating too, so the request keys match the new meaning. Related models in the same area are being adjusted alongside this one, such as HotelXCombineModel, which now sends count and the token. Those are separate, though.

A test should pin down the exact arguments. With packageId 1024, a known startDate and buyCount 2, the buy service should get "1024", the start date string, "android", 2 and the passport token, in that order. When the factory is patched, the dispatch should get context, "1024", the start date string and 2. A failed request should deliver null to the subscriber rather than an error. Leaving startDate unset should send "0".